When the root subject is itself a leaf, opening the screen shows only its detail panel. Pressing back then closes that panel and reveals an empty or meaningless list instead of leaving. In that case back should exit the screen directly.

Right now onBackClicked checks whether binding.clDetail is visible. If it is, back hides the panel with setGone(false) and shows the list again. That is fine when the user drilled down from a folder into a leaf, because there is a list underneath to return to. When rootSubject itself has is_foot == 1, though, the detail panel is the whole content. Closing it strands the user on a list that has nothing to show, and it takes a second back press to leave.

I'll put a branch ahead of the existing one: if the detail panel is visible and rootSubject?.is_foot == 1, call ActivityUtils.finish(this). The other paths stay as they are. The null-safe check means a missing rootSubject falls through to the old behaviour. I'll also update the doc comment.

A test should cover two cases. A leaf root with the detail panel visible should finish on one back press. A non-leaf root whose child detail is open should still just close the panel.